The constructors of PropertyItem write their payloads into an allocated buffer through the internal marshalling helper, but they still call that helper's older method names. The helper's write and copy operations are being renamed so their direction and form are clear, and the old names are going away, so this class must follow or the build breaks. What I want is for every PropertyItem constructor to keep building exactly the same bytes in the same layout and with the same count, type and value, while using the helper's current API. Nothing visible to callers should change.

Each PropertyItem constructor sets count and type, allocates a buffer through Marshal.allocate, and fills it. Single values go through writeByteUnmanagedAt, writeShortUnmanaged or writeIntUnmanaged. Arrays go through an overloaded copy(source, startIndex, data, length). The multi-value rational and quad constructors loop over count and write each int at a computed byte offset. Nothing here is wrong in what it stores. The trouble is that these names are being replaced in the helper, so the calls have to move to the new ones.

The new names pair off one to one. writeByteUnmanagedAt becomes writeByteAt. writeShortUnmanaged becomes writeShort, and like the old call it takes no offset, so it probably still writes at position zero. writeIntUnmanaged with an offset becomes writeIntAt. The managed-to-pointer copy becomes copyToPointer. That last name says which way the bytes move, which a bare copy does not, and this is probably why it is renamed. I keep the arguments exactly as they are: same source, same start index of 0, same target and same length. I still need to check that copyToPointer has overloads for every source type used here, meaning the byte, short and int arrays and the array built from the ASCII string, and that each one writes the same element width as before.

I could keep the old names alive as thin aliases in the helper and leave this class alone. That would leave two spellings for one operation and keep the unclear copy name around, so I would rather update the callers. Other classes that use the same helper probably need the same update, and I will search the project for any remaining calls to the old names.

The details that must not drift are the ones the comments spell out. The byte constructor stores value & 0xff in value, so -1 reads back as 255, while the raw byte is written to the buffer. Empty byte arrays allocate a zero-length buffer and copy zero elements, so copyToPointer has to accept a length of 0. The long constructors cast to int, keeping only the low 32 bits, so 0x1_0000_0001L is stored as 1. Rationals use 8 bytes each, with the numerator at i * 8 and the denominator at i * 8 + 4. Quads use 16 bytes, with fields at i * 16 plus 0, 4, 8 and 12. The single-quad constructor copies count * 4 ints, which is 4 because count is 1.

Because writeIntAt and writeByteAt take the same (pointer, offset, value) order as the old calls, the loops keep their offsets unchanged. I should confirm that the new methods use the same byte order as the old ones. If they don't, the int and short layouts would silently change even though the code compiles.

A test should build each constructor variant and compare the raw buffer bytes against expected little-endian layouts, or whatever byte order the project fixes. It should cover a byte of -1, an empty byte array, a short, a long above 32 bits, a rational array with two entries, a long rational pair, and both the single and array quad forms. It should also check count, type and value for each, so that any difference in the renamed helpers' offsets, widths or byte order shows up right away.